The village list screen is hard to read because its local variable names say the opposite of what they hold. The intent is called `cityId`. The district key read from preferences is called `state`. The parsed JSON object is called `jsonArray`. The city name read from each entry is called `villageName`, and each village record is `villageName1`. Anyone tracing why a district's villages fail to load has to translate every name first. The names should describe their contents, and the screen's behaviour must not change at all. The same naming cleanup is wanted on the neighbouring screens.

The screen takes the "cityName" extra from the intent and saves it under "city" in the "villageMap" preferences. It then reads the "dis" value from the same preferences. That full value names the asset file "district/<value>.json". If the value contains a '-', only the part before the dash is used as the array key inside the file. The code walks that array, picks every entry whose "cityName" equals the extra, and adds the strings found under the key equal to the city name as PairRecords with an empty `first`. All of that is correct. The trouble is the names: `state` and `stateKey` hold a district, `jsonArray` is an object, `villageName` holds a city name, and `cityId` is the whole Intent.

I am renaming only. `cityId` becomes `intent`. `state` becomes `districtKey`, the full key used for the file path. `stateKey` becomes `districtName`, the dash-stripped array key. `jsonArray` becomes `json`. `villageName` becomes `cityName`, and `villageName1` becomes `village`. I am keeping the pair `districtKey` and `districtName` deliberately, because the split between the file key and the array key is the subtle point here. The comments already explain it with "Bilaspur-X", and the new names should make that split visible. I could extract a helper for the asset loading, but that would change structure, and this pass should stay a pure rename.

The known quirks stay exactly as they are, and the comments keep documenting them. An empty "dis" still produces "district/.json". The city is saved before any load. Duplicate matching entries still add repeated rows. I need to make sure each reference is updated consistently. `districtKey` must be used for the `contains` check, the `split` and the path. `cityName` must not shadow anything else in scope. Because `resultStr` is still used as both the match value and the inner key, that lookup is unchanged.

Alongside this I am applying the same cleanup elsewhere. In SubDisActivity, `cityId` becomes `intent` and `jsonArray` becomes `json`. In PinSearchActivity and PlaceActivity, `isLastPage` becomes `currentPage`. In CodesActivity, `stateCard` becomes `stdCard`, and I drop the redundant casts. Since behaviour must stay identical, a test should load a known district such as a dash-suffixed key. It should confirm the same file is opened, the same array is read, and the same village rows come out, including repeats.